The constructors of NoteFillTask have misleading parameter names. In the range constructor the start and end bar indices are called `width` and `left`. In the single-bar constructor the bar index is called `width`. The Javadoc says they are the start bar index, end bar index and bar index, so the names disagree with the documentation. Callers and reviewers can easily mistake a bar index for a width. I want the names, and the Javadoc tags that refer to them, to say what the values are, with no change in behaviour.

In the constructor that takes a TextView, the two ints are stored straight into `startIndex` and `endIndex`, and the loop that fills `savedValues` starts from the first one. So they are clearly a bar range, but they are named `width` and `left`. In the constructor that takes a SongEditingActivity, one int named `width` is copied into both `startIndex` and `endIndex`. The `@param` tags already describe these as 起始小节索引, 结束小节索引 and 小节索引. The cause is only poor naming. The fields are right and the docs are right; only the parameter identifiers are wrong.

I will rename them to `start`, `end` and `barIndex`, update the matching `@param` tags, and update the loop initializer that reads the first parameter. Java parameter names are not part of the call signature, so no caller needs to change. The field names `startIndex` and `endIndex` are already accurate, so I leave them alone.

While I am in the file, I will drop the `(short)` cast on `measure.width = n` in the fill loop. It only compiles cleanly without the cast if `n` is already a short or byte or `width` is wider, so I should confirm the declared type of `n` before removing it. If `n` is a short, the cast does nothing. No new test is strictly needed. The existing behaviour to pin down is that `startIndex`, `endIndex` and the saved per-bar values are the same as before for a given range.